Snackbars shown through our shared showSnackbar helper can only disappear when their duration runs out. For longer or indefinite messages, users have no way to close them. Callers should be able to opt in to a visible close control on the snackbar, while existing call sites keep behaving as they do now.

Right now showSnackbar builds the Snackbar through makeSnackBar with the given duration, gravity and belowStatusBar, then sets the informative foreground and background colours. It never adds an action, so the user can't dismiss the snackbar by hand. That matters most for long or indefinite durations. I want an opt-in parameter with a default of false, so every current caller compiles and behaves the same. When it is true, I attach a "✕" action whose click calls dismiss() on the snackbar itself. Using apply keeps the method chain returning the Snackbar.

Snackbar's built-in action is a better fit than adding a custom view. It already handles dismissal, and setTextColor only sets the message text. Because the helper doesn't set an action colour, the button probably uses the theme default, which is worth checking visually against the informative palette. Tests should check that no action exists by default. With the flag on, the action should show "✕" and clicking it should dismiss the snackbar.